Issue 51 covers several small regressions in the messages area. Pulling up for more read messages after the last page has loaded hides the list or empties it, so the messages already loaded disappear. Switching from the messages tab to the other tab and back leaves the read-messages button in the title bar hidden. In search, a query that matches nothing still shows the results of the previous query. Each of these should behave as a user expects: loaded messages stay visible, the button returns with its tab, and an empty search shows nothing. Regression tests should guard all three.

Three symptoms from issue 51 land in the messages test class. First, when New_MessageActivity receives a pull-up on R.id.message_listview and there is no further page, the read-message list probably gets hidden or its data replaced by the empty page. An empty reply past the end should be treated as "nothing more", not as "nothing at all". Second, with MenuActivity.SHOW set, pressing btn_left and then btn_right should restore R.id.title_right to VISIBLE. Right now it seems only to be hidden on the way out and never shown again. Third, SearchActivity updates R.id.lv_tita as the text in R.id.filter_edit changes. A query with no hits probably returns early without clearing the adapter, so the old rows stay.

The fixes belong in the activity and adapter code, and I still need to read those paths before changing them. The tests should describe behaviour, not implementation. To simulate a pull-up I have to reach the listener through PullToRefreshBase's private mOnRefreshListener2 field by reflection, because the widget offers no public way to fire it in a test. That is brittle against renames, but it exercises the real callback. To find the read-message list I look for the ListView whose adapter is F_MessageFeedAdapter1, then check that it is VISIBLE and still contains the message titled "Autumn trade fair". That title probably comes from the demo data.

For the search test I insert a RecordModel with type 4, block 4, title "Quarterly sales plan" and the demo user, directly through TitaApplication.dbInstance. I start MenuActivity first and let it settle, which presumably initialises what search depends on. Then I type "Quarterly" and expect one row. Typing "Harvest" must leave zero rows. This is the exact edge case: a previous non-empty result followed by an empty one. The tab test needs no settle, because the button clicks act synchronously.

The same issue also touches other screens. UserFeedActivity should keep a colleague's feeds visible after repeated pull-ups past the oldest page, and that gets a matching test in the colleagues tests. The reminder tests check that tapping a not-started reminder whose object type has no screen of its own starts no activity and does not crash. These fixes are likely similar in kind, so I keep the reflection approach the same in the colleagues test for consistency.